The categories DI module binds its tree mapper factory under the category repository type. That repository also needs a HeaderFactory, which this module does not register. Resolving the mapper by its own type, plain or under its "Platform" name, should return the mapper.

Right now `CategoryTreeMapperFactory.create` declares `CategoryRepository` as its return type and pulls a `CategoryTreeDataSource` from the scope. `CategoriesModuleDefinition` registers the factory twice under `CategoryRepository.class`: once plain, and once as a twin qualified by "Platform" plus the class name, which gives "Platformcategorydomain.CategoryRepository". The module's own comment says the repository needs the tree data source, the named network-to-domain mapper and a HeaderFactory, and only the first two are registered here. So the binding type does not match what the factory is named for. One alternative is to keep the repository type and register a HeaderFactory. I'd rather bind the factory to the mapper type it represents, `TalleVikMapper`. That means changing both the factory's return type and both `BeanDefinition`s, so the twin name becomes "Platformapp.platform.config.TalleVikMapper".

Anything that looks up the old "Platform" qualifier or resolves `CategoryRepository` from this module probably needs a look. While here, `CategoryRemoteSourceFactory` calls the unclear `f` for `CategoriesApi` where its other lookups use `get`, so I'll make that consistent. A test should resolve `TalleVikMapper` both plain and under the new "Platform" qualifier, and check that `CategoryRemoteSourceFactory` still builds its data source.